The shared helper class behind bird lookup, bitmap loading, resource strings and analytics has meaningless one-letter names, and it lives in an unclear package. Call sites like BirdCatalog are hard to read. Give the class and its methods descriptive names so callers explain themselves, with no change in behaviour.

Right now BirdCatalog.indexOfBird runs both the query and each catalog name through t41.d, which trims and lower-cases. The bitmap loader strips everything up to the last "/" and then calls t41.a, which samples a file from the files folder down to about 200 by 200. Several overloads share the name "a": a snackbar, a drawable id, a fade-in, the bitmap decode and analytics events. Only the argument types tell them apart, so a reader cannot tell what a call does. My fix is to move the class into its own utility package under a descriptive name and give each method a name for what it does, such as normalize and loadBitmap. I rename rather than add wrappers so that no second path is left to drift.

The method bodies stay as they are, so lookup should still match names regardless of case and surrounding whitespace, and the decode behaviour should not change. The other callers also need updating: the wallpaper list task, the share activity and SoundDownloadTask. Other users of the class probably exist too and still need checking. A test should pin down indexOfBird against padded, mixed-case names, including the -1 result when nothing matches.